The AI assistant's character prompt carries a date that is fixed when the app first loads it, so a long-running session keeps telling the model a stale "current date". The prompt should reflect the time each request is sent, and the AI "more" dialog test must keep passing.

Today `_characterPrompt` is a stored top-level value, and `DEFAULT_CONFIGS` holds it in a map built once. Its `${Date()}` is therefore evaluated a single time per process. I am turning both into getters so every read, and so every request, builds a fresh timestamp.

That breaks `eachEntrySendsItsPromptWithTheSelection`. The test reads the expected `prompt` at one moment and then searches `dashScope.bodies` for a request containing `prompt.trim()`. The request's prompt is built later, when it is sent, and its timestamp can differ. Freezing the clock is not an option, because the prompt calls `Date()` directly and there is no injection point. So I strip a "The current date is …" regex from both sides before the containment check. A short comment will say that the date is the send time.

One edge to check: `.*` stops at a line break, so this works only if `said` returns unescaped text. If it does, only the rest of that line goes, and the other prompt text and the selection still have to match. The test should keep showing that each entry's prompt reaches DashScope.